Opening the PREP PDF manual fails or opens the wrong thing when the installation directory path contains spaces, on Windows and on other systems alike. The manual should open correctly from any install location, with the configured PDF reader still honoured.

Right now the help action builds one command string: on Windows it is "cmd.exe /c start acrord32 " plus the file path, and elsewhere it is the PDFReader property plus a space plus the file path. That string goes to Runtime.exec(String), which splits it on whitespace. So when Preferences.dirName contains a space, the PDF path breaks into several arguments, and the reader gets pieces of a path instead of the whole file. I want to pass an argument array so the file always stays one element. Quoting inside the single string would not help, because exec's tokenizer ignores quotes.

On Windows I use a fixed array ending in the file. For other systems, PDFReader may hold a program plus options, so I still split that value on whitespace. That means a reader path that itself contains spaces still breaks, as it does today. I wrap the property in String.valueOf so that a missing property gives "null" rather than a crash at this point, which matches the current concatenation. I then append the file as the last element.

Cases to test: a dirName with spaces, a PDFReader value with extra arguments, and a PDFReader value with leading or trailing blanks. In each case the file should reach the reader intact as the final argument.